On Android 14 and later, a work profile added while the launcher is running can crash the launcher. Two broadcasts arrive for the same profile, and each starts an apps sync. Both syncs then insert the profile's new apps under the same ids. The profile's apps should join the home list without a crash.

Today AppRepository.sync switches to the IO dispatcher, runs CheckAppsChangedTask, applies the result and returns it. Nothing stops two of these from overlapping. When the managed-profile broadcast and the profile broadcast each start a sync, both read the same rows before either writes. Each then tries to insert the new work apps with the same ids, and that collision is the crash. I want one sync at a time, and I want a sync that waits to read the rows only after the previous one has applied its changes. The second sync should then find the apps already present and have nothing to add.

Dropping or debouncing the second broadcast feels fragile, because a later sync may carry real changes. Serialising is simpler. I'll put a coroutine Mutex, syncLock, on LauncherAppsWrapper, which AppRepository already reaches through appsSource. Then I'll wrap both the check and the apply in withLock inside the IO context. A Mutex suspends rather than blocks, so waiting syncs don't tie up IO threads. The test should add a work profile, send both broadcasts, see a work app appear in the home list, and confirm that no uncaught exception surfaces after both syncs finish.